The habit details button components are written against type and member names that are hard to read, such as R4.n, R4.a_2, j_2, A(), S(), and field e of B2_2. It is unclear which Compose APIs they call. That makes them hard to review, to maintain, or to build against the real Compose and Kotlin libraries. The card button and its wrapper should be expressed through the standard Compose and Kotlin types, with the same behaviour: the same colours, shape, click handling, skip logic and layout flags. Sibling components in the package need the same treatment so they stay consistent.

CardLambda is a two-level composable callback. With classId 0, it casts p1 to the composer. It skips only when the low two bits of p2 equal 2 and the composer reports that skipping is allowed. Otherwise it does the following:
- reads a shape from the shapes composition local,
- builds a background modifier from containerColor and that shape,
- wraps a TextButtonContent in composable content,
- calls a text button with onClick, the modifier, content and the flags 805306368 and 508.

Any other classId provides a value built from Float.NaN and draws a fresh classId 0 instance inside it. Every path returns the unit value. The behaviour is fine. The problem is that each of these steps hides behind names like j_2, A(), S(), D2_2.a, field e, e_2.l and kotlin.m_2.a, so nobody can tell what the code does without tracing those names.

I map each name to the Compose or Kotlin API it stands for. R4.n becomes Function2 and R4.a_2 becomes Function0. The composer becomes Composer. A() becomes getSkipping() and S() becomes skipToGroupEnd(). The shapes local becomes ShapesKt.getLocalShapes(), read with consume, and field e becomes getExtraLarge(). The button call becomes ButtonKt.TextButton. The return value becomes Unit.INSTANCE. In the default branch, the provider call becomes CompositionLocalKt.CompositionLocalProvider, and the wrapped instance goes through ComposableLambdaKt.rememberComposableLambda. I keep the key -1756135012 there and pass true and 54 for tracking and the changed bits.

A few calls have no direct Java-friendly public entry point: the background modifier, building row-scoped button content from a Function2, and producing the ProvidedValue for the minimum interactive size from Float.NaN. For these I route through a small shared helper, ComposeJvmCalls, with background, rowContent and minimumInteractiveSize. I could inline Kotlin-internal facades, but ButtonLambda, ToggleIcon (Icon, onPrimaryContainer) and HabitDetailsWrapper hit the same gaps. One helper keeps those call sites uniform. I still need to confirm that ComposeJvmCalls has every one of these methods with matching signatures.

One real difference needs care. The button content used to be created with key 1938635583 and the composer, so it was remembered across recompositions. rowContent takes only the TextButtonContent. That probably means a new lambda each pass, which can cost some skipping inside the button but should not change what is drawn. If it turns out to matter, rowContent could take the composer and a key later. Some things must stay exactly as they are: the skip test on (p2 & 3) == 2, the flags 805306368 and 508 for the text button, 56 for the provider, and the NaN argument. NaN probably means "no minimum enforced". Changing any of these would change recomposition or the touch-target size. The shape must still be read on every pass, not captured, so theme changes take effect.

The sibling files change the same way. ButtonLambda keeps its 510 mask and passes no modifier. ToggleIcon now calls changed(selected) and consume on the colour-scheme local, loads its icon through vectorResource, and keeps 48 and 4. HabitDetailsWrapper takes LazyPagingItems, Function1 and Modifier in its constructor. Any callers that build these classes with the old parameter types also need updating, and I still need to look for them.

A test should compose CardLambda with a non-zero classId and check three things: a text button appears with the given text, clicking it calls onClick, and its background uses containerColor clipped to the theme's extraLarge shape. It should also check the skip behaviour. With a changed value of 2 and a skipping composer, nothing is drawn. With 3 or 0, the button is always drawn. A similar check on ButtonLambda, confirming that no background is applied, would guard against the two classes drifting apart.